The profile screen's view model does not resolve through the shared view-model factory. The profile entry in the injected factory map is keyed by a class that is probably not the one the profile screen asks for, so that lookup likely misses. This member injector is also wired to the account-devices module as its source, when it should take the activity-level component the other injectors use. I want this injector to agree with its siblings on both points, so the profile view model is found wherever this factory is injected.

Today ProfileMembersInjector4 takes an AppComponent and an AccountDevicesModule, stores the second as `source`, and builds eight factories in its constructor. On each injection it writes a fresh ViewModelProviderFactory into the fragment. That factory wraps an ImmutableMap built with an expected size of 8, and its last entry maps ProfileViewModel.class to profileViewModelProvider. The class Javadoc also names AccountDevicesModule as the source.

The problem has two parts. The profile provider sits under ProfileViewModel.class, while the profile screen probably asks for ProfileNavigator.class, so a lookup by that key finds nothing. The source type is also out of line: the injector should take ActivityComponent4, as the sibling injectors are moving to do. I am changing this class together with its siblings: ViewModelMembersInjectorOne, ViewModelMembersInjectorTwo, TvVideosMembersInjector and ViewModelMembersInjectorA. If only some of them change, the same view model would resolve in one fragment and fail in another.

I could add a second entry that puts ProfileNavigator.class next to ProfileViewModel.class. That would widen the map past eight entries for one provider, and it would leave it unclear which key is meant. Since the profile view model is looked up under ProfileNavigator, I will re-key the existing entry and keep the provider as it is. For the same reason I will change the import and not leave an unused one. I will also change the field and constructor parameter types to ActivityComponent4 and update the Javadoc to match.

Guava's builder throws at build() if a key repeats. ProfileNavigator.class must therefore not match any of the other seven keys, and I need to check that once. The expected size of 8 still matches the number of puts, so it stays. Every place that constructs ProfileMembersInjector4 now has to pass an ActivityComponent4, and those call sites still need a look. Any use of `source` inside this class also needs checking against the new type. In ViewModelMembersInjectorTwo the same move turns the call on source from buildInjectorMap() into createInjector(). In ViewModelMembersInjectorA the field probably keeps its old name, accountDevicesModule, with the new type.

A test should inject a fragment through this injector and check three things. The fragment's viewModelFactory resolves ProfileNavigator.class to the same provider as profileViewModelProvider. ProfileViewModel.class no longer has an entry. The other seven keys still map to their providers. A second test should construct the injector with an ActivityComponent4 and confirm that injection completes without a duplicate-key failure.